A library module that imports another library module does not work today. When a main module imports library module a, and a imports m and uses m's functions and global variables (for example in its own variable initializer and its functions), the query fails. Such chained library imports should resolve and evaluate correctly, so that modules can be layered.

When a library module is compiled, its imports are listed in CompiledLibraryModule but are never joined into its own context. So m's functions are not callable from a, and references in a to $m:base keep a null variable. Ordering is also wrong. MainModule's transitive dependency set adds each import before its dependencies. The statement then reverses that list. When a module is imported both directly and through another, as m is here, that does not reliably put every module after the ones it needs, so a global like $a:v could be evaluated before $m:base.

I'll import each library into the context with LibraryModuleLoader.importModule. Then I'll walk the global variable initializers and the function bodies, binding each unbound VariableRef by name. I'll make getDependentModules(true) return dependencies first and document that in Module, and drop the reverse. The test should import m directly and via a, checking "20 22 11". That covers a module reached twice and an initializer that depends on another module.